The block that builds the share link in getCoins casts the builder's fields on nearly every line. It casts linkBuilder.b and linkBuilder.c to Bundle and linkBuilder.a to FirebaseDynamicLinksImpl, even though those fields are probably already declared with those types. The casts clutter the code, hide what is really being set on the builder, and make the link setup harder to read. The block should read cleanly with no change in behaviour.

Today the link-building code in getCoins reaches into DynamicLink.Builder through its fields a, b and c. Every access is wrapped in an explicit cast: (Bundle) for b and c, and (FirebaseDynamicLinksImpl) for a. If the builder already declares those fields with those types, as it probably does, the casts are redundant. They add noise around the real work, which is putting "link" and the "apn" parameters into c, and "domain" and "domainUriPrefix" into b. The field names themselves are unclear. Renaming them would mean touching the builder class, which is out of scope here. I only drop the casts and leave every put, the domain-pattern check, the u() call and the later getParcelable("dynamicLink") read exactly as they are.

The one thing I must confirm in the project is that the declared types of a, b and c really are FirebaseDynamicLinksImpl and Bundle. If any is declared as Object, removing the cast breaks compilation, so a successful build is the main check. The (Uri) cast on getParcelable stays, although that call's generic return type does not need it. A test should pin behaviour. The built parameters should still hold "domainUriPrefix" with the prefix value, "link" with the parsed URI and "apn" with the package name. "domain" should be present only when the prefix matches one of the two patterns, which it currently does not.